The playback content model is now referred to as `Content2` across the project: the bookmark and catalog APIs, the section pairers and mappers, and the home bundle items. This item converter still declares its mapper type and return types with the old `Content` name, so it no longer lines up with its callers and the build is likely broken. It should produce the same domain content objects under the new name, so the converters and the APIs that consume them agree again. Conversion behaviour must not change.

`IxdaDorItemConverter5` is a `ModelMapper<Void, IxdaDorItemPojo, Content>`. Its overrides of `toDomain`, `pojoToDomain` and `convertAll` are all typed against `Content`. `pojoToDomain` routes each `IxdaDorItemTypePojo` through a `when` with no else branch. Serials and seasons go to `DetailedItemConverter.instance`, and programmes, timeshift, catch-up and live EPG go to `IxdaDorItemConverter4`. The surrounding code, such as `CatalogApi`, `BookmarkApi`, `CategoryVodPairer`, `LiveSectionMapper` and `BundleItem`, now expects `playback.Content2`. So this mapper's output type is probably the mismatch.

The fix is a type-only rename here: the import, the third generic argument, and the three override signatures. Another option the code suggests is keeping the old name alive with an alias so fewer files change. I'm not doing that. Every consumer is moving to `Content2` directly. At the same time, `Agreement2` and `Bundle2` are going the opposite way, back to plain `Agreement` and `Bundle`, so the names are being reshuffled deliberately. An alias would blur which type is meant.

The delegates that `pojoToDomain` calls have to return the renamed type as well, or the `when` won't type-check. `DetailedItemConverter`, `IxdaDorItemConverter4` and the other branch targets still need a look. The exhaustive `when` doesn't change, so any newly added pojo type still fails the build as the doc comment says. `toDomain` and `convertAll` keep delegating to the super implementations. Mostly the build itself pins this down. A small test should also check that `pojoToDomain` still sends a serial and a programme pojo to their respective converters, and that `convertAll` returns one result per input.